The REST proxy wraps several endpoints in Rx chains that call operators by unclear one-letter names (m, k, z, i, r, a). Nobody can tell from reading them which step flattens, filters, collects or maps. That matters because comments in the file say the order and shape of these chains decide what callers receive. The handler class used in these chains is also being split so that its callback role is separate from its function role, and the proxy has to keep compiling against that. Each chain should read in standard RxJava operator names and behave exactly as before.

Today getProfileActivities and getProfileGoals call m with MultiCallback2 variant 18, then one or two k steps, then z. getEventById ends in i with RxActionHandler variant 26, and getLegacyEventFeed ends in r with variant 28. getResourceByName calls a on the RxJava 3 partner-credentials stream with ArgumentChecks variant 1 and Integer.MAX_VALUE, and then wraps the filtered stream in an ObservableTake that gets no count. Reading what each call takes and returns, m is a flatMap over a function, k is a filter over a predicate, z collects into a list, i is a side-effect hook, r is a map, and the v3 a is flatMap with a maxConcurrency argument. I rename each one to that operator and leave the argument objects and their byte variants as they are, so every step runs the same handler in the same position.

The part that needs care is getEventById. RxActionHandler is becoming a Func1 and RemoteFlagSource only, because one class can't be both a Func1 and an Action1, and its callback variants move to a nested OnEvent type. doOnNext needs an Action1, so the call site has to build RxActionHandler.OnEvent with variant 26. I keep the variant number the same so the dispatch inside stays the same. The same swap is needed everywhere else the handler is passed as a subscribe or error callback, and those call sites in other classes need updating along with this one. The Func1 uses here (the filter variants 27 and 29 and map variant 28) keep the plain RxActionHandler.

For ObservableTake I pass 1L explicitly, so the lookup emits at most the first credential that matches the name and then completes. I'd rather state that limit at the call site than leave it implicit. I also keep BackpressureStrategy.LATEST and the interop bridge as they are. I won't reorder or merge the two filter steps in getProfileActivities, because the comment there warns that order changes the result.

Tests should pin a few things down. The activities and goals methods must still return one list of only the items that pass the filters. getEventById must pass each item through unchanged while the side effect runs. getLegacyEventFeed must return the mapped values. getResourceByName must emit at most one matching credential and then complete, including when several credentials match.